The sample-screen composables in the component library reach into Compose runtime internals. They cast the incoming composer to the concrete implementation class, write the restart block straight into a field of the recompose scope, and call a hash-mangled variant of the sample screen entry point. This breaks whenever the runtime's internals shift, and it fails for any composer that is not that implementation. The screens should depend only on the public Compose runtime contracts, so they keep working across runtime updates.

Right now SwiftlyProgramEligibilitySampleScreen casts its Composer to ComposerImpl before calling startRestartGroup. It calls SampleScreenKt.SampleScreen_FHprtrg, and it assigns the restart lambda into the opaque field d of the RecomposeScopeImpl that endRestartGroup returns. All three depend on internal shapes. The field name d is unclear and could change meaning at any time. The cast would throw for any other Composer. The mangled function name is tied to one specific signature.

I'll type the local as plain Composer. The public interface already exposes startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, and endRestartGroup returns a ScopeUpdateScope. I'll register the block through updateScope, not the field write. That is the supported way to hand a scope its recomposition lambda. The call becomes SampleScreen with the same arguments: the component, three nulls, 0L, the programEligibilityPreview singleton, the composer, 196614 and 30. The group key -75320398 stays. The skip condition stays: the body runs when i is nonzero or skipping is not allowed. The null check on the returned scope also stays, so nothing is attached when no scope comes back.

The sibling screens for map pin, message, Prop65, IxmeTor, MelroZo and others need the same treatment. Some of them also switch to different lambda getters. A test should check three things. The screen composes under a real composition. When skipping applies with i equal to 0, the group is skipped and the earlier content stays. A recomposition re-runs the screen through the block registered with updateScope, and the same i is passed along.